The Umeng event entry point in the cutfruit activity is driven by bare integers 1 to 4, whose meaning (open, purchase failed, purchase cancelled, purchase succeeded) lives only in a Chinese comment. Callers like payCancle pass raw numbers, which is easy to get wrong. The event codes should be self-describing at every call site and in the dispatch.

Right now UmengSDKEvent(int which) switches on literal cases 1, 2, 3 and 4, and the callers pass those literals too: payCancle sends 3, and the purchase path sends 1 just before the daily purchase-count check. The only mapping from number to meaning is the trailing comment. I want named constants for the four events so call sites read as intent. Each one must keep the same integer value it has today, so behaviour does not change. A Java enum would be tidier, but the method takes an int and may be reached from native or Cocos code, so I keep the int signature and use compile-time constants. That also means they work as case labels.

The SDKEvent holder with OPEN_SDK, FAIL_SDK, CANCEL_SDK and SUCCESS_SDK probably needs to exist as static final ints. If it does not already, I create it. I should also check for other UmengSDKEvent callers still passing literals. A test only needs to pin down that each constant equals its old number.